The feedback poll task for live broadcasts is still written against the old feedback controller and the old GraphQL query and callback API. Now that the poller class and the query client interfaces have been reworked, it no longer lines up with the code around it. It should poll audience feedback for the current broadcast exactly as before, using the current types and calls. Then the broadcaster's feedback loop keeps building and running.

Today FeedbackPollTask holds a FeedbackController. It builds a QueryDefinition (GQSQStringShape0S0000000_0 with 898) and sets the "broadcast_id" string parameter from the controller's broadcastId. It wraps the query with QueryRequest.fromQuery and sends it through GraphServiceClient.query. AsyncCallbacks.addCallback attaches a FeedbackFetchCallback on the executor taken from the scope. After that it posts itself again on the controller's handler without waiting for the result. The controller is now FeedbackFetchPoller, which owns the scope, a background handler thread, the pollTask, the listeners list and broadcastId. The service factory, LiveStreamListener, FeedbackFetchCallback and the instant-game wiring all move to that type, so this task has to follow.

I keep the field name feedbackPoller and the run structure, and switch the types and calls to match. The field and locals become FeedbackFetchPoller. The query becomes a GraphQLQuery2 filled with putStringParam, wrapped with QueryRequest.of, sent with execute and hooked up through FutureCallbacks.addCallback. The service ids and the self-reschedule through postDelayed stay as they are. Stopping still relies on removeCallbacks of pollTask in LiveStreamListener. A test should check that one run sends a query carrying the current broadcastId, registers the fetch callback and posts the task again on the poller's handler. It should also check that removing the callbacks ends the loop.